When someone puts an item's whole stock in the cart and then enters the shop again, the reloaded stock ignores what the cart already holds. The app then lets them add more units than exist, when it should refuse. Discounted prices also sometimes round down when they should round up. For example, 25% off 44.90 is 33.675, which should show as 33.68. Both problems show users wrong numbers: the available quantity is wrong and the price is off by a cent. Both should be fixed.

`getItemFromStorage` sets `storeItems` straight from `readStorage()`, so it loads the store's raw stock. Once the shop is re-entered, the units already sitting in the user's cart are forgotten. The add check then compares against the full stock and allows another unit past the real limit. I want the reload to take the cart's quantities out of the stock, using `decreaseQuantityInStore` for each `Cart.Item` of the current cart. To know which cart that is, I'll widen the meaning of `loadedCartId`. Today it is only "the cart last loaded" for `reCheckAvailability`. I'll also set it when this run creates a cart and when `addItem` is given a cart id. An empty cart makes `getItems` throw an `App42Exception`. I'll swallow only the `EMPTY_CART_CODE` case and rethrow anything else. The checkout path writes the reduced stock documents back to the store and then calls `getItemFromStorage`. Those units are already gone from the store, so I must clear `loadedCartId` first, or they would be subtracted twice.

`RoundTo2Decimals` uses `Math.round(val * 100) / 100.0`. The double 33.675 times 100 lands just below 3367.5 and rounds down to 33.67. `BigDecimal.valueOf(val)` goes through the double's shortest decimal string, "33.675", so `setScale(2, RoundingMode.HALF_UP)` gives 33.68. That matches the documented half-up behaviour.

Tests should pin two things. First, `getDiscountedPrize(new BigDecimal("44.90"), "C401")` should equal exactly 33.68; this probably goes through `RoundTo2Decimals`, which I'll confirm. Second, after adding the whole stock and re-entering `CartCategoryList`, adding one more should show "Item maximum quantity is 0".